The settings list misbehaves once rows scroll and get recycled. A row that was once shown in its disabled colour keeps the greyed title after it is reused for an enabled item. An edit row that was set up as a password field keeps its eye toggle and other password styling when reused for a plain field. The single edit row shows stale text instead of its own content. Tapping a row during an adapter update can crash, and the checkbox bounds check lets one invalid position through. Every bind should fully reflect its own item, and stray positions should be ignored.

These bugs all come from view recycling: the bind code only sets state in one branch and never resets it in the other. In the title/check handling, when `info.isUnCheckStatus()` is true the title gets `src_c5`, but nothing restores a normal colour otherwise. I'll add an else that sets `src_text_c1`, which I take to be the default title colour; that needs a quick check against the layout's default. The edit holder does the same. The password branch shows `itemEdtEyeFl` and moves the cursor, and nothing undoes it. For the non-password path I make `itemEdtIV` visible, call `setSingleLine()` on `itemEditEdt`, and hide `itemEdtEyeFl`. I should check that the password branch sets `itemEdtIV` and the input type itself, so the two branches stay symmetric. `handleEditT1Holder` sets the title and hint but never the text, so a recycled EditText keeps the old input. Setting it from `info.getEditContent()` fixes that. If a text watcher writes back into the item, I need to confirm it won't fire into the wrong item during this set.

For clicks, `onClickItemBg` indexes `mItemData` with `getAdapterPosition()` unguarded. During updates that returns -1, so I add a `>= 0` check alongside the listener null check. The checkbox listener already filters -1, but its upper bound uses `<= mItemData.size()`, which allows `size()` itself and would throw. The fix is changing it to `<`. I'm keeping the existing structure instead of moving to a shared helper, because these are small, local corrections.

Tests should bind a holder for an unchecked item and then an enabled one, and assert the title colour changes. They should bind a password edit row and then a plain one, and assert the eye frame is gone and the icon is visible. They should rebind the single edit row with different content and check the text. Clicks at NO_POSITION, and checkbox changes at NO_POSITION or at a position equal to the list size, must not reach the listeners.